A transformer `Request` cannot be read back from JSON with the shaded Jackson `ObjectMapper`. Its only constructor is private and carries no mapping hints, so deserialization fails. A request built through the `Builder` with a default namespace, a partition strategy, tables keyed by namespaced names, and transformer ids should survive a write/read round trip and compare equal.

Today `Request` is built only through a private four-argument constructor: default namespace, partition source strategy, the map from `NamespacedTableName` to lists of `SourcedColumnName`, and the transformer ids. Jackson has no creator to call and no way to map JSON properties onto those parameters, so reading the class fails. I'll mark that constructor `@JsonCreator` and name each parameter with `@JsonProperty`, using the same names as the fields. Going through the constructor instead of adding a no-arg one with mutable fields keeps the class immutable. It also keeps whatever validation the constructor applies: the comment there says only the tables and transformer ids are required. The default namespace and strategy may be null, so those two must stay nullable when they are missing from the JSON. I'm also putting `@JsonProperty` on the private `defaultNamespace` field. That field probably has no public getter, so without the annotation it would be left out when writing.

Map keys rely on `NamespacedTableName` writing and reading itself as `namespace.tablename`. `Namespace` writes and reads as the bare name. `MappingGeneratorResponse` gets the same creator treatment. The test should build a request with two tables, one of them carrying its own schema and a non-empty column list, write it, and assert the read-back copy equals the original. That depends on `Request.equals`, which still needs a look.